Device ability checks in the player core and the CGI control core use bare numbers like 26, 84, 69 and 24. A reader cannot tell which capability each check means, and mistyping one goes unnoticed. The checks should name the capability they test, with no change in behaviour.

Right now checkFishEye calls mAbility.getSupportStatus(26) to decide whether to check fish-eye support. The newcn logic calls getSupportStatus(84) to set isNewCN for devices that are not IP-added. Apart from a comment that non-IP-added devices need ability 84 for the newcn flag, the only hint to what 84 means is a Chinese comment about the new connection mode. The CGI core does the same for encryption, with 69 on one branch and 24 on the other. I want each call to pass a named constant on QvDeviceAbility: TYPE_FISH_EYE, TYPE_PREVIEW_NEW_SHAKE, TYPE_CGI_ENCRYPT_AES and TYPE_ENCRYPY_SHA256. That keeps the ability ids defined in one place next to the class that reads them. I am not adding a helper method per ability, because that would mean more code for no gain.

Each constant has to equal the literal it replaces exactly. If one is off, fish-eye detection, the newcn flag or CGI encryption would quietly flip. The null checks and branch structure around the calls do not change. A test should assert that each constant's value matches the old number. It should also check that getSupportStatus returns the same result for those ids on a sample ability payload. Other callers that still pass raw ids probably need the same cleanup and are worth a search.